Every JDBC-version subclass of the common prepared statement has to write its own result-set metadata creation, its own `getMetaData` and its own `getParameterMetaData`. The callable statement carries a full copy of this logic, and these copies can drift apart. I want the common prepared statement to answer both metadata calls by default, with the same caching and error handling as today. Subclasses should still be able to build their own metadata. The parameter-setting paths that the subclasses need should also be shareable from the common class, so new statement classes stop repeating them.

Today `createResultSetMetaData` is abstract in the common prepared statement, so every concrete subclass has to supply it. The JDBC 4.1 callable statement does this, and it also overrides `getMetaData` and `getParameterMetaData`. Its `getMetaData` works like this. If nothing is cached, it asks the query executor for its results and takes the first one. If that result is a result set, it builds the column metadata and caches it. Then it returns whatever is cached. When there are no results at all, it returns null. `getParameterMetaData` lazily wraps the parameter metadata list in the JDBC 4.1 parameter metadata class and caches it. Neither method depends on anything particular to the callable statement, so the code is duplicated, not specialised.

My plan is to make `createResultSetMetaData` concrete in the common class. It will build the JDBC 4.1 result-set metadata from `getSelectColumns`, return null when the columns are null, and convert any exception through the `ExceptionConverter`. I will also move both metadata methods up unchanged, keeping `synchronized`, the function-entrance logging, `checkIfOpen` and the same caching. One alternative is to keep the abstract hook and only move the two public methods. That would still force every subclass to write the same six-line factory. Leaving the method overridable gives the same flexibility without the boilerplate. I will type the column list as `List<? extends IColumn>` instead of `ArrayList`, so the common code does not depend on the concrete list type. Having the common package import jdbc41 classes inverts the usual direction of dependency. The new "future" result sets already create `S41ResultSetMetaData` from the common layer, so I accept it here as well.

I want to keep two edge cases exactly as they are. First, if the first result is an update count rather than a result set, nothing is cached and null is returned. A later call then asks the executor again instead of remembering the miss. Second, a closed statement must still fail in `checkIfOpen` before the executor is touched.

Next to this I am adding shared parameter-setting plumbing. `setNonStream` checks that the statement is open and then runs a setter that takes no stream. Two static `ObjectSetter` instances forward an SQLType-based set to the int-type `setObject`, one without and one with a scale or length. The scale comes from `m_tempPrimitiveStorage`, because a static lambda cannot capture the extra int. That field is instance state, so a caller has to assign it immediately before invoking the setter, inside the same synchronized region. I still need to confirm whether the callers run under the statement's lock.

Other files also have to change. The callable statement drops its three copies and the imports that only they used. The JDBC 4.1 prepared statement probably carries the same copies and needs a look. The same goes for any other subclass that overrides these methods, to be sure none of them relied on different behaviour.

Tests should pin down the following. `getMetaData` on a prepared select returns column metadata before execution, and returns the same instance on a second call. It returns null when the executor has no results, and null for a statement whose first result is not a result set. `getParameterMetaData` reports the right parameter count and is cached. Both methods throw once the statement is closed. The SQLType setters should pass the vendor type number through, and the scaled variant should pass the stored scale.